The contact-settings test toggles public phone visibility by clicking a view found by its internal id. That never checks that a user could actually see and tap a "公开手机" control. The test should act through the visible label, so a missing or hidden toggle fails the test.

Today ProfileContactActivityTest finds R.id.phone_row_check and calls performClick on it directly. That works even if the row is invisible, unlabeled, or has no size. The test then waits for the stored profile's "public_phone" to become "1". The id-based path proves the handler is wired. It does not prove that a user can reach the control. Other tests around it are moving to FeedScreens helpers that find targets by what is shown: text for labels, and clickImage for icons.

So I will import FeedScreens and tap via FeedScreens.click(contacts, "公开手机"). That is the label a user reads for the phone row. It probably resolves to the nearest clickable view around that text. I need to confirm that the text "公开手机" really appears on this screen and that tapping it reaches the same toggle. The wait on public_phone stays as it is. So does the reopen step, which shows the value persisted.